The main screen asks a remote config endpoint for a backend notice every time its window focus changes, but that address is a literal in the activity code. Tests cannot point it at the fake backend, so the notice feature has no coverage. The only test that touches it just toggles focus and notes that the host answers nothing. I want the address to come from configuration so tests can redirect it. I also want coverage showing that no dialog appears when the backend has no notice, and that a notice appears once, with its text, and not again after it is dismissed.

Today `MainActivity.onWindowFocusChanged` calls `OnlineDialog.show` with a hard-coded address on every focus change, gaining or losing, before the `hasFocus` branch. Because the address sits in code, a test cannot aim it at anything it controls. The existing navigation test works around this by firing `windowFocusChanged(true)`, then false, then true, with a comment saying the host is outside and answers nothing. That exercises the call but pins nothing about what the user sees.

The smallest step that makes this testable is to read the address from a string resource through `getString`, rather than adding a setter or a static override on `OnlineDialog`. A resource keeps production behaviour in one place. It also lets the test build, or the test support, probably supply a value aimed at the fake backend, without a test-only hook in the activity. How that override reaches the test environment, and how `backend` in `AppTestSupport` serves the notice, still needs a look in those files. Once the real path is covered, the navigation test no longer needs its focus toggling and can go back to a plain `setup()`.

The new test has to respect that the fetch is asynchronous. I plan to wait on the static `sFetching` flag in `OnlineDialog` through `ReflectionHelpers`, and wait until the shown-dialog count from `ShadowDialog` grows. I will not assume a fixed delay. I also take a baseline count first, because `openMain` may already show other dialogs. The trickiest case is the focus round trip. The notice dialog takes focus, so the activity sees false. Closing it through `android.R.id.button1` gives focus back, so the activity sees true again. Each of those calls triggers another fetch. Without some notion of "already shown", the same notice would pop up again right after being dismissed. The test needs to drive exactly that sequence and then confirm that the dialog count stays at the baseline plus one and that the dismissed dialog is no longer showing.

So the test pins three things. First, with no notice set, a focus gain leaves the dialog count unchanged. Second, after `backend.setNotice` with the maintenance text, one dialog appears and its `android.R.id.message` carries that exact text. Third, losing focus, clicking the positive button and regaining focus produces no second dialog.